The PlatformUtils.CommonCallback implementations in the business activities name their first int parameter inconsistently. In the live video screen it is `i`, and the debug logs print "i = ...", so anyone reading the code or the logcat output cannot tell what the number means. Other screens call it `errorCode`, which is misleading. The value is a catalog identifier. It should be named and logged as such everywhere, so the code reads clearly and logs from different screens are comparable.

In the live video activity, the channel-list and switch-camera callbacks, `sendDeviceChannelList` and `sendSwitchCameraRequest`, take an `int i` next to the `Common.common_response`. Each debug log line prints "i = " plus that value, followed by the response's code, status and description. The real error code and description already come from `common_response`, so the int is not an error code. It is the catalog of the response. The meaningless name `i` hides that. The login and server-track screens make it worse by calling the same slot `errorCode`, which suggests the wrong meaning.

I will rename the parameter to `catalog` in each `onSuccess` and `onFailed` override here. I will also change the log label from "i = " to "catalog = ". Otherwise the label and the variable would drift apart and logcat would still say "i". The rest of each message, including the code, status and description fields, stays the same. The same rename applies to the main activity's text-message, take-photo and intercom callbacks, to the server-track activity and to the login activity, so the whole module is consistent. This is a rename of a parameter that is local to each method, so behaviour does not change and the overrides still match the interface signature. The interface's own parameter name still needs a look so it agrees. No unit test is meaningful beyond confirming that the build compiles and that the debug output shows "catalog =".